When I submit a search, then submit a different query before the first request goes out, both searches still run. Results can arrive out of order and overwrite each other. Only the latest submission should be searched, and any earlier pending one should be dropped.

Right now `onQueryTextSubmit` ignores empty text. For anything else it creates a fresh `Handler`, calls `removeCallbacksAndMessages(null)` on it, and posts a Runnable with a 1000 ms delay. The removal does nothing useful, because it clears a handler that was just made and holds no messages. The Runnable from the previous submit sits on a different handler and still fires, so two quick submits produce two requests. The cause is the handler's scope: the debounce needs one object that lives across calls.

The fix is to move the `Handler` into a field on `SearchFragment`. Every submit then clears the same queue before posting. An alternative would be to keep a reference to the last Runnable and remove only that one. But `removeCallbacksAndMessages(null)` on a dedicated handler already does the job as long as nothing else posts to it. The field is created with the no-argument constructor, so it probably binds to the looper of whichever thread constructs the fragment. That should be the main thread, but it is worth a check.

A Runnable still pending when the fragment is destroyed would probably still run. Clearing the handler in `onDestroyView` deserves a look. A test should submit two non-empty queries less than 1000 ms apart and assert that only the second one triggers a request.